Several spots in the code pass bare literals where the Android framework offers named constants. Examples are a zero background color in the video list adapter that means transparent, and similar magic numbers elsewhere. Readers have to lean on comments to decode them. The wanted result is the same behavior, written with the framework's named constants so the intent reads directly.

In the video list adapter's bind logic, `b.llItem` gets the `#1B2234` highlight only when `playingUrl` is non-empty and equals the row path `s`. Both other branches call `setBackgroundColor(0)`. That works because 0 is a fully transparent ARGB value, but the code only makes sense through the comment that says "a background color of 0 is transparent." I'll use `Color.TRANSPARENT`, which is the same value. Behavior doesn't change, and that clause of the comment becomes redundant, so I'll drop it and keep the part about which row gets highlighted.

I'm not restructuring the nested if/else or the color parsing. The goal is readability with no change in behavior. The same cleanup applies in other files. In `CollectManager`, the prefs mode 0 becomes `Context.MODE_PRIVATE`, which needs the `Context` import. In `MediaAudioPlayer`, both SDK checks `>= 23` become `Build.VERSION_CODES.M`, and the comment on the first one gets a small update. A test only needs to confirm that the playing row is still highlighted and every other row, including all rows when `playingUrl` is empty, still has a transparent background.